WebViewCompat.getProvider hands back a generic IndexedCallback with a magic index of 7 and gets its factory from a holder in an unrelated package. Callers cannot tell what they receive. It should return a properly typed WebView provider wrapper and obtain the factory through the webkit layer's own glue.

Right now getProvider asks WebViewFactoryHolder.factory to create a WebViewProviderBoundaryInterface. It then builds an IndexedCallback with the constructor argument 7 and stores the provider in its public target field. That couples WebViewCompat to calendar.ui.IndexedCallback and i2.WebViewFactoryHolder, whose names say nothing about WebView. The 7 probably selects provider behaviour inside IndexedCallback's dispatch, but that is unclear, and any caller has to know the index to use the result. I will return a WebViewProviderAdapter that takes the provider in its constructor, so the object's type is its meaning. I will get the factory through WebViewGlueCommunicator.getFactory() so both types live under androidx.webkit.internal.

The documented behaviour stays as it is: every call still creates and wraps a new provider, with nothing cached. Every caller that expects an IndexedCallback, or reads target, still needs a look and has to move to the adapter's API. Those are probably the other changed files. WebViewProviderAdapter must forward whatever the index-7 path did. A test should show that two calls give distinct adapters that wrap providers made for the given WebView.